In InformationDetailActivity, the message that carries the parsed offline info to the handler sits in a local named msg3. The name says nothing about what the message is for, which makes this reply path harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

After jData parses into an OfflineInfo, the code builds a Message. It sets what to 3490, puts the load/reload flag in obj, and sends it through getHandle(). The local is called msg3. That numbered name hints at sibling messages elsewhere but does not say this one carries the offline info result. I'm renaming it to infoMessage inside this try block only.

I'm not swapping in Message.obtain() or pulling 3490 into a constant. Either would be a behavioural or wider change, and this is meant to be a pure rename. The what value, the flag in obj, the send call and the catch branch that clears isViewRefresh all stay as they are. Because the variable is local to the block, nothing else should need updating. A test, if any, only needs to confirm that the handler still receives what 3490 with the same flag for both plain loads and reloads after login.